The shared controller base class in c.f.a.b.controller is being renamed. The pickup-time child factory in the booking confirmation flow still imports and returns the old BaseController name, so it won't compile against the renamed class. It should build again, with pickup-time page behaviour unchanged.

PickupTimeNavigator implements ChildControllerBase.ChildFactory. Its create() method is declared to return BaseController, imported from c.f.a.b.controller. The body takes the ConfirmBookingPresenter held in trip and filters tariffs once through OrderUtils.getFilteredTariffs on its dataSource. Those tariffs feed both the mode check and the page. With the base class renamed to PermissionController, the import no longer resolves. The return type also probably no longer matches what ChildFactory declares.

I could keep a BaseController shim subclass, but Java has no type aliases, so that would split the hierarchy. Presenters that extend the renamed class could not be returned through it. I'll switch the import and the return type to PermissionController and leave the body alone. The same rename has to go through every other ChildFactory implementation and every local variable, cast and generic argument typed as BaseController, including CompletableMapper's Function type. A compile of the whole project is the real check. A small test could still confirm that create() returns a non-null controller of the renamed type.